The SharedState fields that hold the user's choices have names that do not match what they store. selectedNose holds the active category. selectedHead holds the eyes index, selectedMouth the nose, selectedFrame the head and selectedBackground the mouth. selectedEyes holds the camera facing. Every reader has to learn this pairing, and comments such as the one in FaceGraphic exist only to explain it. Mixing two of them up goes unnoticed. I want each field named for what it holds, across the camera screen, the editor, the sticker area, the face overlay and the tests, with no change in behaviour.

In the editor, the category buttons write SharedState.selectedNose as a category number: 0 eyes, 1 noses, 2 heads, 3 lips. The restoreSelection path reads it back from there. stepPart switches on that same value. Case 0 wraps selectedHead against eyesCount and feeds it to updateEyes. Case 1 wraps selectedMouth against noseCount for updateNose. Case 2 wraps selectedFrame against headCount for updateHead, and case 3 wraps selectedBackground against mouthCount for updateLips. The code works, but each name is off by one role. The sticker area does the same mapping, and it reads selectedEyes as the camera facing when it sets the face detector's minimum face size and prominent-face-only flag.

I am renaming to the meaning, not adding a lookup table or a comment in each place. The confusion comes from the names, and FaceGraphic's long comment about the pairing shows the cost of that. The new names are selectedCategory, selectedEyes, selectedNose, selectedHead and selectedMouth, with cameraFacing for the facing flag. I keep the category numbering as it is. The camera screen's priority order in restoreSelection (eyes, heads, noses, mouth) also stays unchanged, so the highlight behaviour is identical.

The delicate part is that several old names are reused for new roles. selectedNose, selectedHead, selectedMouth and selectedEyes all survive with different meanings. If any single reference is missed, it will still compile against the renamed field and silently read the wrong value. So I rename every reference in SharedState, CameraActivity, EditorActivity, StickersArea, FaceGraphic and the tests together, and then look for leftover uses of selectedFrame and selectedBackground, which should be gone entirely. Any code that persists these fields by name, or sets the facing flag before the camera opens, probably needs the same look.

The editor tests should pin the mapping down under the new names. Seeding selectedHead must put a head sticker in place. The nose button followed by next must move selectedNose to 1. Repeated next on the eyes must advance and then wrap selectedEyes. Touching the head sticker must set selectedCategory to 2 and light the heads button, and the next step must then move selectedHead to 2 while keeping the same sticker object.